When a round ends, the winner list's rows show the deadwood, gin, knock-penalty and win amounts, but the round-result animations that run over those rows cannot find their target text views. The animations look the row's views up under their own names, and the adapter never fills those in, so the counting and landing effects either do nothing or fail on missing views. Each row should expose its point, gin, knock and win labels so the round-result animations drive the same text views the list displays.

In getView, RoundWinnerListAdapter inflates a row and looks up its text views into the holder: tvPoints, tvPointsAnim, tvGinPoints, tvKnockPenaltyText, tvKnockPenalty and tvWinPoints, among others. It then sizes and positions each one from winner.scaleX and scaleY. That is all it stores. The holder also has a second set of names, scoreText, chipsText, rankText, gemsText, timerText and coinsText. The round-result animations, CardMoveAnimator and its listeners, read the row through those names. For rows built here they stay unset, which is why the animations have nothing to act on.

The holder class documents the mapping: scoreText is tvPointsAnim, chipsText is tvPoints, rankText is tvGinPoints, timerText is tvKnockPenalty, gemsText is tvKnockPenaltyText and coinsText is tvWinPoints. So the fix is to make each animation name point at the same view object the adapter already finds. I don't want a second findViewById or a separate view.

The holder also has a method, link(), that copies the whole mapping at once. It is tempting to call it after setup, but I'd rather not here. link() also copies plain values: rowIndex from cardPointsTotal, scrollOffset from previousScore and selectedPosition from winnerIndex. Those are probably only set later when the row is bound to a round. Copying them at inflate time would freeze stale numbers into the animation names. It also copies winsText and pointsText from tvPointsAnimLast and tvPointsAnimLast2, which may not be looked up yet at that point. So at each of the six lookups I assign the found view to both fields in one chained statement. The alias then exists from the moment the view does, and this change touches no other field.

On recycling: the lookups run when the row and its holder are first built. A recycled convertView keeps the same holder, so the aliases carry over with no extra work. I need to check that no later code in getView or in the animators swaps in a fresh TextView for only one of the two names, because then the pair would drift apart. The rest of the mapping still needs a look: winsText, pointsText and the three int fields. It's probably handled where those values are bound, perhaps via link(). If not, the "last" landing labels will still be missing for the animations, and that is a separate fix.

Nothing visible changes. Text sizes, paddings, layout params and the chip_size height are set through the original field names, so they hold for the alias too because it is the same object. Other files change alongside, including new Robolectric tests for the lobby, point select and VIP store. Those also reference binding fields such as rankText and coinsText on other screens, so the generic names are probably shared conventions across the UI.

A test should build a row through the adapter's getView with a scaled winner. It should take the holder from the view's tag, if that is how it's stored, and assert identity for all six pairs: scoreText is tvPointsAnim, chipsText is tvPoints, rankText is tvGinPoints, gemsText is tvKnockPenaltyText, timerText is tvKnockPenalty and coinsText is tvWinPoints. A second call that passes the returned view back as convertView should return the same holder with the same identities. Ideally, a round-result animation run against that row should then change the text on the visible labels.